The payment screen's presenter no longer builds against the current presenter base class and the packages it depends on. It still reads its bindings from a views field, uses the old standalone intent builder and the old common-strings getter, and imports the saved-card, money and value-binding types from places where the rest of the screen code no longer looks for them. Other presenters have already moved to the new layout. This one should match them so the project compiles again, and the payment screen should look and respond exactly as it does today.

PaymentPresenter extends BasePresenter2 but talks to it through an older surface. Every binding access goes through a cast of the views field to PaymentViews. That covers setup in start(), each branch of the action switch, and the four bindLocation calls plus the dialog results in createIntents(). The other presenters built on BasePresenter2, such as RoutePresenter, AccountPresenter and the order-map presenter, now cast the model field and construct the nested IntentBuilder directly. So the cause is plain drift: the base class API and several packages moved, and this file still points at the old names.

I am keeping this a mechanical migration rather than reshaping the presenter. One alternative is to introduce a typed local such as a PaymentViews variable at the top of each method to avoid the repeated casts. That would be tidier, but it makes this file look different from its siblings, which all keep the inline cast of model, and it mixes a refactor into what should be a pure rename. So I replace views with model everywhere, switch the IntentBuilder import to the one nested in BasePresenter2, and leave the switch structure and ordinals untouched.

The imports follow where the types now live. Money comes from the model package, ValueBinding from the binding package next to ScreenModel, and the card payload type becomes ReferralItem from domain. Case 3 casts its payload to that type, calls getDisplayName() on it and reads details.brand to pick the icon through CardBrand.of. I still need to confirm that ReferralItem exposes both of these with the same meaning. The comment above case 3 still says SavedCard and should probably be reworded.

The strings need the same care. Every getCommonStrings() call becomes getLocalizedStrings(): the loading content, the payment error text, the formatted amount line, and the CVV dialog's confirm, title, hint and cancel labels. The base class returns its localization manager's strings from that getter. I still need to check that the returned type has all of those methods. getStrings() stays as it is for the title, amount title, emergency label, pay, pending, retry and info texts, and the base class now provides it as the app.strings table for the device locale.

Behaviour must not change, and the edge cases are where that is easiest to break. A null card payload hides hasCardToggle, clears dateRange, and sets bookingLabel to whatever str already holds. A null fare shows "- -", and a fare whose longValue() is zero or less shows an empty string. A PayStatus ordinal outside 0 to 2 leaves statusText alone. In case 7, an info type other than 1 makes errorToggle visible. An index other than 1 or 2 takes the default branch, which the comment says sets the text to null even when a message was given. The CVV dialog keeps input type 2 and the pattern "[0-9]{0,4}", and case 10 keeps the 3000L timer with the repeat flag set.

Tests should pin exactly those outcomes against a PaymentViews model. Check the fare text for null, zero and positive amounts, the card toggle and labels with and without a card, the three status labels, and the composed error text with and without an amount. Also check that the merged intent stream still emits TRIP_DETAILS, SOS, CHOOSE_CREDIT_CARD and PAY_BY_CARD from their bindings, plus MAKE_PAYMENT_WITH_CVV from dialog results. Other files that construct this presenter or its views may need the same renames, so I will search for them.